The AES key manager no longer builds against the reworked supporting classes for primitive factories, key-format builders and ECIES parameter messages. The names and accessors it relies on have changed. It should compile again and behave as before: constructing the manager, parsing a serialized key format with the empty extension registry, and building a key handle from key size, hash choices and output prefix.

Today the constructor passes a generic `PrimitiveFactory` for `MessageAuthCode` to `KeyManagerBase`. `parseKey` calls `KeyFormatMessage.parseFrom` with the empty registry. `createKeyHandle` builds its parameters in three steps. It obtains a `KeyFormatBuilder` from `KeyFormat.newBuilder()`. It obtains an `EciesParamsBuilder` from `EciesParamsProto.newBuilder()`. It then calls `setDemHash` and `setHkdfHash` on that parameters builder. The surrounding classes are being reshaped. The factory for this manager becomes MAC-specific. The key-format builder type gets a MAC-specific name. `KeyFormatMessage` exposes its parser as `G`, and the params message exposes its builder as `D()`, which returns `EciesParamsProtoBuilder`. I could keep aliases of the old names alive elsewhere, but that would leave two APIs to maintain. Updating the call sites here is the smaller change.

The part I am least sure of is the setters. The reworked builder exposes `setVariant` and `setCurveId` instead of the old hash setters. I plan to pass `demHash` and `hkdfHash` to them, but I still need to confirm that each one writes the field the old setter wrote. The short names `G` and `D` are unclear, so I will check that they really are the parse-with-registry and new-builder entry points. A test should build a handle, serialize it and parse it back through `parseKey`. It should then assert that key size, both hash values and the params all survive the round trip.